The click listener for the call context screen does not compile. Its helper imports point at a bare `util` package that no longer resolves. Its speech-recognition launch uses a launcher name the activity doesn't expose. The screen's actions need to build and work again, including the speech toast fallback.

Today `CallContextClickListener` imports getStringPref, logError, logEvent and openAppSettings from `util`. The helpers are probably now in `app.garvarex.util`, because the sibling listeners and callback classes use that path. The speech branch calls `speechLauncher.launch(speechIntent)` inside a try/catch. The catch logs the error and shows a short toast saying speech recognition is not supported. The activity probably registers its launcher as `resultLauncher`, so the old name no longer resolves. I keep the try/catch and the toast exactly as they are. I only point the imports at the right package and call the launcher the activity actually has.

I also need to check that `resultLauncher` is the launcher that handles speech results, not a different one. If it is a different one, the recognized text would go to the wrong handler. Other call sites of these helpers probably need the same import move. A test should launch the speech action on a device with no recognizer and confirm the toast appears with no crash. It should also confirm that recognized text comes back through the activity's result handling.